Layout code across the UI uses a holder called MarkerPolicy for the standard alignment values: center, centerVertically, start, top, topCenter, bottomStart and the like. The name says nothing about what the class holds, and anyone reading a row, column or box setup has to already know that "MarkerPolicy" means alignments. The class should be renamed so its name says it holds alignments, with every screen referring to it under that name. Layout behavior must not change. The gain is readability and easier searching when working on screen layouts.

In this composable lambda, several spots pass alignment constants from MarkerPolicy. One is the header row, where BoxLayoutFactory.rowMeasurePolicy receives the spacing and MarkerPolicy.centerVertically. Another is the room tab row, which pairs AnimationUtils2.start with centerVertically. Each room item box builds its policy through BoxMeasure.boxMeasurePolicy with MarkerPolicy.center. The indicator is placed with scope.align(companion, MarkerPolicy.bottomStart), and the banner container with boxScope.align(companion, MarkerPolicy.topCenter). Every one of these is only a read of a static field that carries an alignment value. Nothing in MarkerPolicy itself is about markers or policies, so the name misleads.

The need is purely naming. The holder is being renamed to Alignments, and every reference has to follow, or the build breaks. I could instead add an alias or keep the old class delegating to the new one. But that leaves two names for the same thing and keeps the confusing one alive. A straight rename is cleaner, and the references are simple field reads that are easy to update. Here that means the five uses in this file: centerVertically twice, center, bottomStart and topCenter. All other arguments stay exactly as they are, including the spacing objects, the changed-flag ints 6 and 0, and the false passed to boxMeasurePolicy.

Other files read the same holder, sometimes under short field names like t and l, or through a local typed as HorizontalAlignment, VerticalAlignment, BiasAlignment or Prolog. Those need the same rename: ActionCard, SeatPickerContent, AccountDetailsContent and ScreenContent, plus probably more that I still need to find with a project-wide search. The declaring class and its file must be renamed too. I should also check for any reflective or string-based lookup of the old name, though I don't expect one.

For edge cases, the field names stay as they are, so the values each call site gets should be identical. No alignment object changes identity, which matters for any remember or changed checks that compare policies. The composer bookkeeping around each node is untouched: key hashes, local maps, materialized modifiers and end calls.

For testing, the main thing is that the project compiles with no remaining MarkerPolicy reference. Beyond that, a layout or screenshot check on the room tab row should show the same output before and after. Its indicator sits at the bottom start, its items are centered, and the banner is at the top center.